The timing record is handed between screens, and kept across recreation, under the record class's log tag constant. That ties two unrelated jobs together: renaming or rewording the log tag would silently stop the watch, resume, discard, door-time, questions, confirmation and retrospective screens from receiving their record, and they would start with nothing. I want the record carried under its own dedicated key, used the same way by every sender and reader. Behaviour should stay exactly as it is now, with logging free to change on its own.

Right now ActivityNavigator puts the timer into each intent it builds for the record-carrying screens using TimingRecord.TAG. Each screen's newIntent or createIntent helper does the same. So do the reads in onCreate, whether from the launch intent or from savedInstanceState, and the writes in onSaveInstanceState. WatchResumeActivity also reads a returned record from result data in its 201 case. Because TAG doubles as a log tag, it is easy to change it for logging reasons and break every handoff.

I will add a dedicated extra key on TimingRecord and switch every put and get to it in one go. The navigator, the helper factories, the saved-state code and the result read all move together. This matters because a sender and a reader that disagree on the key give a null record and no error. I prefer one shared key to a key per activity. The navigator and the factories build the same intents, and they should stay interchangeable. The confirmation type extra and QUESTION_TYPE are separate concerns and stay as they are.

Other places still need a look. Any code that sets a result for WatchResumeActivity's 201 case must write the record under the new key, or the resume screen loses the update. Any pending intents or notifications that carry the record need the same check, and so does any lingering use of TAG as a key. A test should start each screen through both the navigator and its factory and check that the record arrives non-null. It should also recreate the screens that save state and check that the record survives.